The preset API rejects null arguments. If a Java caller passes a null device id, name, bitmap, context or callback to methods such as addOnePreset, setWatchedPtz or isSupportPreset, the call crashes on entry before the SDK can deal with it. Some parameters on this interface already accept null and others don't, with no clear reason for the difference. Every preset method should accept null for its reference parameters and handle it without crashing. getPresetList should also stop promising callers a list they can modify.

PresetManager is a Kotlin interface, and most of its reference parameters are declared non-null. That covers deviceId on every method, presetName and bitmap in both addOnePreset overloads, fileID and deviceID in downloadPresetImage, and context in setWatchedPtz and deleteWatchedPtz. Some of the callbacks are nullable (IResultCallback? on setPresetName, deletePreset and ctrlPtzToPresetPoint) while IAddPresetCallback is not. That mix suggests the nullability was never chosen deliberately. A Kotlin implementation of a non-null parameter gets a null-check on entry. So a Java caller holding a null id or an absent callback gets a NullPointerException from the SDK boundary instead of an error result. getPresetList also returns MutableList<PresetBean>?, which tells callers they may change the list they get back. Whether changing it affects any internal or cached state still needs a look.

I want the SDK surface to be tolerant. Every reference parameter on the interface becomes nullable, and getPresetList returns a read-only List<PresetBean>?. The other option is to keep the strict types and ask callers to check for null first. That does not help the Java callers who hit this, and it pushes the same guard into every app. Moving the check inside the SDK puts it in one place, and it matches the nullable callbacks already on this interface. The NVR device and album interfaces are getting a similar pass on callbacks and list types, so the public API ends up consistent. Returning List instead of MutableList is a narrowing for callers, but the implementation can still hand back its mutable list, because MutableList is a List.

The harder work is in the implementation of PresetManager. Its overrides must take the new nullable types, or it will no longer compile. Each method then needs an explicit rule for null input. A null or empty deviceId should probably end early: getPresetList returns null, the isSupport methods return false, and methods with a callback report an error on that callback when it is present. Every callback call has to be null-safe, including IAddPresetCallback, which used to be guaranteed. A null bitmap in addOnePreset needs a decision. It should either be reported through the callback or raised as the declared IOException, not hit a NullPointerException deeper in the image-saving code. A null Context in setWatchedPtz and deleteWatchedPtz needs the same care, because something inside probably uses it directly.

Kotlin callers that rely on getPresetList returning a MutableList will stop compiling or need a copy, so I need to check call sites within the SDK and its samples. Any Kotlin code that forwards these parameters to internal helpers with non-null signatures will also need a guard at that point, not a force-unwrap.

A test should call each method with null for every reference parameter, ideally from Java so the Kotlin compiler doesn't filter the nulls out. It should assert that nothing throws a NullPointerException. It should also check that getPresetList(null) returns null or an empty list, and that the isSupport checks return false for a null id. Where a callback is given with a null id, the test should assert the callback gets a failure. Where the callback itself is null, the test should assert the method still returns quietly.